The message canvas code has collected clutter: locals in the text-wrapping routine that are declared and never read, a leftover height adjustment after measuring wrapped lines that appears to have no effect, and needless temporaries around starting the worker thread and the alert's button loop. Tidy this up so the code reads plainly, with no change in behaviour.

In the wrapping routine, `xspace`, `maxw`, `ml` and `height` are declared and set to zero before the loop over `splitLines(src)`, and as far as I can tell nothing in that routine reads them. They are probably left over from an earlier measuring approach, so they can go. In the drawing routine, `measureLines` returns `bxy`, and then `bxy[1]` is reduced by 4. The lines that follow only use `bxy[0]` to centre the widest line and take the row height from the font. I still need to check the rest of that method to confirm `bxy[1]` is never read after the reduction. If it is read, for example for vertical placement or a background box, removing the reduction would shift the layout and it has to stay.

The rest is purely mechanical. The constructor stores the thread in a local `t` only to call `start()` on it, so I start it directly. The same pattern appears in the other class's constructor, so I'll change both. The button loop uses `len = 2`, and I write the 2 into the loop bound itself. The comment that `btns` must hold at least two labels still covers the bound. A quick check is enough: wrapped text should draw at the same position, and the alert should still show OK and CANCEL at priorities 1 and 2.